Paging in the text reader is unreliable. When I go forward a page and then back, the page I land on does not start where it did before; it drifts by a few bytes. Reopening a book at a saved offset that falls inside a page jumps ahead to the following page instead of showing the page that holds that offset. Also, if a chapter file cannot be opened, the reader carries on with a length and buffer that do not match. Going back should return exactly to the earlier page, a saved offset should open its own page, and a failed open should be reported.

The backward paging is the main problem. prePage builds each earlier paragraph, strips "\r\n" and "\n" from it, and splits the rest into lines. When it then drops lines from the front to fit the page, it moves mBufBegin by the byte length of each dropped line. The stripped line break is never counted, so each dropped paragraph leaves mBufBegin short by one or two bytes. The page then starts inside the previous paragraph's line break instead of at the offset nextPage used. My fix is to note which break the paragraph had and attach it to the paragraph's last line, so the bytes travel with that line. Then the empty-line check has to ignore the break: a blank paragraph becomes just "\n" and must still be treated as an empty line, so I test the length after removing "\r?\n". paraLines probably always holds at least one element, because an empty paragraph seems to produce an empty line, but I need to confirm that before calling set on its last index.

getPageByBegin currently returns the first page start at or after begin. With starts {0, 812, 1650}, begin 900 gives 1650, which is the next page. What I want is the start of the page that contains begin, so 900 should give 812. The loop should keep the last start that is not greater than begin and stop at the first one that is. Its doc comment has to change to match. I still need to check how key is initialised and what the lastKey handling after the loop does, so that an empty map still returns begin unchanged.

In openBookFile, mBufLength is set before the mapping is attempted, the RandomAccessFile is never closed, and a failed map is only printed. A mapped buffer stays valid after its file is closed, so I can use try-with-resources. On failure I return false, and I set mBufLength only after the mapping succeeds, so the buffer and length of the file opened before stay together. Callers that ignore the result should still get a consistent state.

A test should write a chapter of about forty one-line paragraphs ending in "\n". It should page forward twice, record getBufBegin, go forward once more, go back, and assert the same offset. Then it should reopen with forward set at that offset plus a few bytes and assert it snaps back to the same page start, not the next one.